Several Robolectric test classes each carry their own little helper that taps a ListView row and then lets pending replies arrive. One class even borrows another test class's static helper, which couples unrelated test files together. The copies differ only in name and small details, so a change to how row taps should behave would have to be made in several places. I want one shared way for every test to tap a list row and settle, the same way clicking a view already works from the common test base. No test should change what it checks.

Right now GuideFindDoctorTest has a static tap(ListView, int) that calls performItemClick(null, i, i) and then settle(). ChooseCityActivityTest has a private tapRow with the same body. NewTWZXActivityTest looks up a ListView by id and does the same, and ZXMZDoctorActivityTest offsets the position by one before doing the same. GuideSearchApplyTest has no helper of its own and calls GuideFindDoctorTest.tap directly. That cross-class call is the worst part. Renaming or deleting the helper in one test would break another test file that has no real relationship to it.

AppCase is the abstract base these tests extend, and it already offers click(View), which performs the click and then calls settle(). A row tap has the same "act, then let replies arrive" shape, so it belongs next to click in the base class as a protected static method. I'll call it tapRow, matching the name ChooseCityActivityTest already uses. It should accept AdapterView<?> rather than ListView. performItemClick is defined on AdapterView, so the wider type costs nothing and also covers grids or spinners if a test needs them later. That means AppCase needs an import of android.widget.AdapterView.

The call keeps passing null as the view and the position as both position and id, exactly as every current copy does. The tests' behaviour stays identical. Some activities probably read the id argument rather than the position, so keeping them equal matters.

I won't make the helper smarter, for example by looking up the real child view or by accounting for header views. ZXMZDoctorActivityTest's +1 offset probably exists because that list has a header row, and that knowledge is specific to that screen. So ZXMZDoctorActivityTest keeps its local tap wrapper, which now just delegates with i + 1. NewTWZXActivityTest's wrapper also stays as a convenience that finds the list by id and delegates. ChooseCityActivityTest's private copy has to go, because it would overload the inherited method with an identical body.

In GuideFindDoctorTest I delete the static tap and switch every call site to tapRow. That covers the hospital list, doctor list, symptom and department lists, search results, and the body-part flow. In GuideSearchApplyTest every GuideFindDoctorTest.tap becomes a plain tapRow, since it inherits from AppCase too. There may be other test classes with their own copies or references to GuideFindDoctorTest.tap. I still need to search the test tree so nothing fails to compile once the static method is gone.

No new test is needed, because this is a refactor of test scaffolding. The existing assertions are the check. They cover Config.hosId becoming "H1", Config.doctorId becoming "DOC1", the "DEP21" and "DEP11" dept_id extras, the result code 1 and "H3" hos_id in the order flow, and the patient name "张小明" showing up. All of them should pass unchanged. If any of them shifts, it means a position or id argument changed during the move, and that is exactly what I want the suite to catch.